Each module keeps its own copy of the one-shot view-state wrapper and the resource type. These copies live in different packages and drift apart, so a ViewModel and its fragments can end up holding types that do not match. The visitors fragment should work with the shared generic ViewState and the shared Resource, so it lines up with the ViewModel it observes.

Right now the visitors fragment imports ViewState from the base.state package and Resource from core.presentation.resource. The ViewModel it shares is moving to the shared lifecycle ViewState and the shared Resource, and it exposes visitorMembershipResponse as ViewState<Resource<*>>. After that move the fragment's old imports point at different classes, and its onRemoveStateChanged(loadingState: ViewState) signature no longer fits the observer. The shared ViewState is generic, so the parameter has to become ViewState<*>. I can use the star projection because the function casts data to Resource<*>? anyway. A tighter type argument would gain nothing here.

The null behaviour stays as it is. When data or status is null, no branch matches, nothing happens, and the dialog is left as it was. The shared ViewState exposes data as a getter over content, so the cast keeps working. A test should check that a loading, success, or error Resource wrapped in ViewState still drives the dialog the same way, and that a null status changes nothing.